When a user takes a new profile photo with the camera, the photo is sometimes lost. If Android kills and recreates the user info screen while the camera app is in front, the screen forgets where the photo was saved. The photo should be picked up after returning, even after recreation.

UserInfoActivity keeps the camera output location in the cameraPath field. It probably sets that field before it launches the camera intent and reads it back when the result comes in. The field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, for example under memory pressure or a configuration change, the recreated activity starts with cameraPath null. The result handler then cannot find the captured file.

The standard fix is to persist the field through the instance state. I am overriding onSaveInstanceState to put cameraPath into the Bundle under a "cameraPath" key. In onCreate I restore it when savedInstanceState is non-null. I restore it before super.onCreate, because the base class may trigger presenter setup or callbacks that expect the field to be ready. A null value saved into the Bundle restores as null, which matches a fresh start. A test should recreate the activity between launching the camera and delivering the result, then confirm the original path is used.